The ringtone list card composable in RingtoneHelper is hard to follow because its names don't match what they hold. There are misspellings such as "poistion" and "Sucess". Some names are misleading. The state seeded from model.isFavorite is called isExpanded. A parameter compared against the row position to pick the card color is called focusedPos. Callbacks carry vague names like content, currentModel and secondaryAction. I want every parameter, local and comment in this function to say what it actually means. Rendering, caching and click behavior must not change at all, so the next person can work on the card without misreading it.

The function takes a RingtonesModel, the row index, playback progress, several callbacks and two positions. Most pieces of remembered state are cached through the Composer.K / Composer.e0 pattern. The names are the problem. The row index is spelled poistion everywhere: in the signature, in the equality checks, in the click-lambda cache key, in the IndexSelector constructor, and in the restart call at the end. The dialog flag and the result state use "Sucess", as in showRingtoneSelectSucessDialog, isRingtoneSetSucess, isSucess and sucessChanged. A stale name is worse than a typo, and those are what I care most about fixing.

The clearest case is the state seeded from model.isFavorite. It is called cachedExpanded and isExpanded, yet nothing about it concerns expansion. It is favorite state, and the nearby comment already says so. focusedPos is compared with the row index to produce isFirst, which picks the second-priority container color and is also passed into RingtoneCardContent. It is probably the position of the currently playing item, so I'll name it playingPos and call the flag isPlaying. The value from N.E_2.m(2, Composer, 62) is named onRowClick, but it sits in the card's elevation-style slot after the colors, not in a click slot. I'm fairly confident it is the elevation, so cardElevation fits. The three callbacks content, currentModel and secondaryAction are passed straight into RingtoneCardContent. From the argument order there, they are probably the favorite toggle, the play action and the close-options action. I still need to check how RingtoneCardContent consumes them before I commit to onFavorite, onPlay and onCloseOptions.

I'm choosing a rename over adding explanatory comments. Comments would leave every use site still reading as isExpanded or isFirst. I'm also not touching the parameter order, the bitmask arithmetic or the cache keys. Callers pass arguments positionally and the restart lambda rebuilds the call from the same parameters, so renames inside this function don't affect any caller. Reordering would break the bit layout that the combinedKey comment and the ShowSuccessDialog comment describe. That layout uses the slot of position in bits 13 to 15 of i, selectedPos in bits 28 to 30, and onExpand in bits 1 to 3 of i2.

The edge cases are the comments that name variables. The combinedKey comment mentions poistion's slot and Composer.e(poistion), and the container-color comment says isCurrentModel outranks isFirst. Both need the new names or they'll contradict the code. The success-dialog dismiss action wraps the renamed state holder with the tag 5, and the result dismiss uses 6. Those constants stay exactly as they are. I also have to update the recursive restart call at the end so its argument list matches the renamed parameters.

Nothing outside this function should need to change. IndexSelector, RingtoneCardContent and StateResetAction receive values positionally. Their own field names may carry the same confusing labels, and that is worth a look separately. I'll keep this change scoped to one function so it stays reviewable as a pure rename.

Tests should confirm behavior is unchanged. When selectedPos equals position, the selected color should win even if playingPos also matches. When only playingPos matches, the playing color should apply. Otherwise the default color is used. Clicking the card should still invoke onExpand through the cached lambda. The favorite state should still be seeded from model.isFavorite. The select-success dialog and the result dialog should still open and dismiss from their respective state holders.